The conference code reaches its thread helper through a class named ThreadUtils2. The numbered suffix is unclear, and it sits awkwardly beside the other helpers in the same package. The wanted outcome is that every caller uses the helper under the plain name ThreadUtils, so the codebase has one consistent way to post, execute, schedule and reach the main handler. Thread behaviour must not change.

In the projection code, startProjection and stopProjection both check SessionGrayFlags.shouldSwitchThread against the current session. When it is true, each one posts a runnable through ThreadUtils2.post that calls itself again or calls stopProjectionInternal. A third spot posts a prepared runnable when ConferenceFeatureFlags.isNewConfFlowEnabled() is true and otherwise runs it inline. The only problem is the name of the helper. I am renaming the class to ThreadUtils rather than adding a forwarding alias, so there do not end up being two names for the same helper. That means every import and call site has to move together: the sync handlers, the service registries, WatermarkEventManager, DeviceEvaluator, TeleConfMoziHelper, ConfCommandDispatcher, the QR share dialog, and also doc comments that mention the old name.

One edge case is McsVideoFrameRender. There I write the fully qualified unnamed.ThreadUtils, probably because another ThreadUtils is already in scope in that file, for example the one in the renderer package. I still need to check that no other file that imports unnamed.ThreadUtils has the same clash. The gray-flag and feature-flag branches keep their conditions exactly as they are. For testing, the build compiling is the main check. Beyond that, a test should pin down that start and stop still take the posted path when shouldSwitchThread is true and the inline path when it is false.